When code calls execute(String) with a function code such as "TERM", the short that the native DL/I call returns is thrown away. A failed call then looks like a success. Callers should get an exception whenever the returned status is not blank, the same way other DL/I paths report failures.

Right now execute(String) turns the function code into bytes and calls JavTDLI0, then drops the short it returns. On the API_AIB branch, termination calls execute("TERM"), and its comment says outright that no IMSException can come from that status. So a non-blank status from the native layer disappears, and the caller goes on as if termination worked. The fix is to keep the return value and pass it to checkStatusCode, the same routine that other paths probably use. This call has no AIB, so I pass null for it. That means a blank status is the only success, and there is no AIB return or reason code to fall back on. I should check that checkStatusCode handles a null AIB without failing.

The comment at the API_AIB TERM site now describes the old behaviour, so it has to say that a non-blank status raises an exception. The raising happens inside the try block, so the trace logic in the finally block still runs. A test should check that a blank return from execute passes quietly and that a non-blank return throws.